The class `ab` in the unnamed package has a meaningless name. Yet both MainActivity and FentelixApplication build their image loaders from it, with arguments 4 and 10. Readers can't tell what the class is for. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

Right now MainActivity.onCreate constructs `new ab((byte) 4)`, wraps it in a `w42`, and assigns it to `imageLoaderBuilder.g_2` before building the `sm1` loader. FentelixApplication does the same with argument 10. The name `ab` says nothing about its role, so the existing comment contrasting arguments 4 and 10 is hard to follow. From its use it looks like a small dispatcher that picks its behaviour from a byte code, so I'm naming it `AppActionDispatcher`. That is probably what the class does, but I should check the class body before settling on the name.

This is a rename only. Constructor arguments, the `w42` wrapping and the `g_2` assignment all stay exactly as they are. I'll update the imports and declarations in both files and the class file itself, then search for other `ab` references, since more callers probably exist. The comment in FentelixApplication still mentions "ab argument 10" and may need updating too. A build plus a smoke check that images still load in both places is enough; no behaviour should change.